When a coroutine running ReportPlayJob is cancelled, the cancellation is swallowed. It gets logged as a server-report failure, or it comes back as a Resource.Failure, and the job keeps going as if nothing happened. Cancellation should pass through unchanged so structured concurrency works: callers stop promptly, and a cancel is never reported as an ordinary error.

Right now ReportPlayJob wraps its work in two catch-all `catch (e: Exception)` blocks. The inner one surrounds the best-effort `getDeviceId` and `reportStreamPlay` calls and only logs. The outer one turns any local failure, such as the `CoroutinesRoom.execute` status transaction, into `Resource.Failure`. In Kotlin, `CancellationException` is an `Exception`, so both blocks catch it. When the scope is cancelled during the network call, the inner block logs "Failed to report play to server", and the job then returns `Resource.Success(Unit)`. When it is cancelled during the transaction, the caller gets a Failure it will treat as a real error.

The fix I prefer is to put a `catch (e: CancellationException) { throw e }` ahead of each existing catch. That keeps the generic handling for genuine errors and changes nothing else. Using `runCatching` or checking `isActive` would have the same weakness or need more rework. I import `kotlinx.coroutines.CancellationException` and apply the same pattern to the sibling jobs and repository helpers, such as ReportUnresponsiveJob, SyncHealthJob, toggleFavorite and clearCache. A test should cancel the coroutine while `reportStreamPlay` is suspended. It should check that the job ends with cancellation rather than returning Success, and that no warning is logged.